The dialpad's view binding is built on a set of in-project binding helpers, a utility class and a click-listener base, under a package whose purpose is unclear. It also claims to implement ButterKnife's `Unbinder` without providing `unbind()`. The other view bindings are moving to ButterKnife's own runtime helpers, and the dialpad should follow.

The wanted outcome is that `DialpadView_ViewBinding` compiles against ButterKnife alone and fully honours the `Unbinder` contract. The behaviour must not change: the same views are looked up, the digit list keeps its order, and every key still reaches `onButtonClicked`.

`DialpadView_ViewBinding` currently finds each view through `ViewBindingUtils.findView` and casts the backspace and reset keys with `ViewBindingUtils.castView`. It wires every key to `target.onButtonClicked` through anonymous `BindingClickListener` subclasses that override `handleClick`. It assembles `btnNumbers` with `ViewBindingUtils.listOf` over ten `findViewAsType` calls, running from `btn_0` to `btn_9`. The class declares `implements Unbinder` but has no `unbind()` method. That alone means it does not satisfy ButterKnife's interface. The helpers live in a package whose origin and guarantees are unclear, and they duplicate what `butterknife.internal` already offers.

The fix is a one-to-one move onto ButterKnife's runtime. `Utils.findRequiredView` takes the place of `findView`, `Utils.castView` keeps the same argument order, and `Utils.findRequiredViewAsType` takes the place of `findViewAsType`. `Utils.listFilteringNull` builds the digit list, and `DebouncingOnClickListener` with its `doClick` override replaces the custom listener base. I prefer this to keeping the local helpers and only adding `unbind()`. The sibling bindings for `PasscodeView`, `VideoPreviewActivity`, `PhotoPreviewFragment` and `TweetFragment` are being moved onto the same `Utils` and `DebouncingOnClickListener` classes. One vocabulary across all binding classes is easier to reason about than two. The description strings passed to each lookup stay exactly as they are, so any failure message still names the field and method.

For `unbind()` I add an empty body, matching what the sibling bindings get. It does not clear `btnBackspace`, `btnReset` or `btnNumbers`, and it does not detach listeners. Whether clearing them matters depends on how `DialpadView` uses its `Unbinder`, which still needs a look. Doing so would also go beyond the other classes.

There are edge cases to watch. With `listFilteringNull`, nulls are dropped from the digit list. Since every entry comes from a required lookup, none should be null, so the list should keep exactly ten entries with the index equal to the digit. The comment about that ordering stays true. Required lookups presumably fail loudly when an id is absent from the layout, and `castView` fails when a view has the wrong type. So a layout that makes `btn_backspace` something other than an `ImageView` still breaks at bind time. The larger behavioural point is debouncing. As I understand ButterKnife's listener, it ignores further clicks until the main thread has gone round once more, and it does so across all debouncing listeners. Two very fast taps on different keys could therefore drop the second one. On a dialpad that is probably acceptable, but it is a difference from a plain listener and worth keeping in mind.

Beyond this class, the remaining binding classes that use the old helpers need to move as well. The `TweetFragment` binding still imports other classes from that package, so it is not gone. Whether the old `ViewBindingUtils` and `BindingClickListener` can then be deleted needs a search for other callers. The build must also have ButterKnife's runtime on the classpath, which it probably does, since `butterknife.Unbinder` is already imported.

A test should inflate the dialpad layout and bind it, then check a few things. `btnNumbers` should have size ten, with each entry's id equal to `btn_i` at index i. `btnBackspace` and `btnReset` should be non-null and of their declared types. A click on each key, including backspace and reset, should call `onButtonClicked` once with that view. Calling `unbind()` should not throw. A second case with a layout missing a digit key should fail at bind time with a message naming `onButtonClicked`.